When a push notification for a pending SO or PR arrives in a fresh process where the dashboard has never been opened, the login country and subsidiary are still empty. The pending-approval list then comes up empty or wrong. The push should use the same default filter the dashboard offers.

Right now `loadSapFigures` in `DashboardActivity` is the only place that fills `Utils.loginCountry`, `loginSubsidiary` and `loginSalesPerson` while they are empty. It uses the stored profile's country and its first sale target's subsidiary. It sets "ALL" when a target of that subsidiary has a type other than "OWN", and "OWN" otherwise. `MyFirebaseMessagingService.setPushNotification` reads the static fields directly. A process started by a push never runs the dashboard, so it sees empty strings. I'll move the defaulting into a static `Utils.setLoginDefault(Context)`. The dashboard calls it in place of its inline block. The `getLogin*` getters call it with `AppController.getInstance()`, and the messaging service switches to the getters. I'm not duplicating the block into the service, because other readers would still hit empty values. The guard stays on `loginCountry.isEmpty()`, so a filter the user has already chosen is never overwritten. Only empty state loads the profile.

The tests need to cover the new-process case. Sign in without the SAP setup, clear `Utils.loginCountry`, and deliver the SO or PR push. Then build the pending list from the notification's intent and check that the RecyclerView shows both pending items.